A search intent naming a layer the app doesn't know should still find and show the requested building, on the Buildings layer. Today this path isn't covered: a bad or stale layer name from a deep link or search could leave the user with nothing shown.

MainActivity.searchAndShowBuilding takes an ACTION_SEARCH intent carrying the building name under "edu.evsanix.uatlas.BLDG" and a layer under "edu.evsanix.uatlas.LAYER". I don't yet know for sure how it handles a layer name that matches nothing. Probably it looks the layer up by name, so an unknown name could leave currentFeatureLayer unchanged or fail the search. The behaviour I want is to fall back to the Buildings layer rather than give up, since "Buildings" holds every building.

In SearchJobTest I'm adding a Robolectric test. It opens the main screen and calls searchAndShowBuilding directly with "Student Union" and the layer "no such layer". It then waits for the sheet to show "Student Union" and "1 floors", and asserts that currentFeatureLayer.name is "Buildings". That checks both halves: the building is still found, and the layer falls back. Related tests for signed-out flows and failed stored layer queries are being added next to it.